In the create screen, the adapter for the cycle (zhouqi) spinner is named as if it belonged to a "type" spinner. The misleading name makes the setup code harder to follow. It should be named after the spinner it feeds, and behaviour should stay the same.

CreateActivity builds an ArrayAdapter of String over zhouqis with the spinner_text layout and gives it to spZhouqi. The local variable holding it is called arr_adapter_type. That name suggests a type spinner, so anyone reading the setup could think the wrong data goes to the wrong control. I am renaming it to arr_adapter_zhouqi so it matches spZhouqi and the zhouqis array. This is a local variable, so only its declaration and the setAdapter call need to change. Before choosing the new name I need to check that no other local in the same method already uses it.

This belongs with the other naming cleanups I am making: the onActivityResult parameters in MainActivity, the listData name in StepDetector, showLishi and position in LishiActivity, and the misspelled hodler in LishiAdapter. None of these should change behaviour. A test only needs to confirm that the cycle spinner still lists the zhouqis entries and that selecting an item still reaches the existing listener.